Two PM3 scanner-engine paths have no test coverage. The first is the UPC-E1 detail screen on engine 4 when only its convert-to-UPC-A box is ticked. The second is the N4313 CODE39 detail screen when the redundancy field is left empty. Regressions in the option bytes sent to the device, or in the result message the user sees, would go unnoticed. The engine tests should pin both behaviours down.

The engine test loop already opens each engine's symbology screen, checks a detail setting, and backs out. For engine 4 it never opens UPC E1. The behaviour I want fixed in place is this: with only the convert-to-UPC-A box clicked, the screen reports "UPCE1 Detail Setting Success". The options stored in `pm3.symbologyOptions` under `SYMID_UPCE1` should then have byte 3, the send-check-digit flag, at 0 and byte 4, the convert flag, at 1. The option array's other bytes are probably easy to get wrong in order, so asserting exactly those two positions catches a swap.

I'll put this in a new `engine == 4` case, after backing out of the current detail screen and before leaving `sym`. That way it reuses the open symbology list and doesn't need a separate navigation path.

In the N4313 CODE39 test, a bad redundancy value already yields "CODE39 Detail Setting Fail", and the symbology options stay empty. I also want the empty-field case covered. It should fail with its own message, "N4313 DETAIL (CODE39) Fail", and not crash or send anything. Clearing `edit_redundancy` on the same screen and setting again is enough for that. After that, back out as before.